Several fields and a local in the game canvas have names that don't match what they hold. The field typed as the ad manager is called `platformHelper`. The field holding the main menu list is called `railTrack`. The local that stores the vertical space left between the top and bottom ad areas is called `trackStart`. Anyone reading the paint, key and pointer handling is misled into thinking these are game-world objects. The names should describe what the objects actually are, and the class's behaviour must stay exactly the same.

The canvas keeps a `smapps.AdManager` in a field named `platformHelper`. It obtains it through `smapps.AdManager.getInstance(...)` and uses it throughout: to read `getTopHeight` and `getBottomHeight` for the margins, to draw banner and full-screen ads, to forward `keyPressed` and `pointerPressed`, and to call `navigate` on up and down keys. The init comment even says "init platform helper", though the comment right after it talks about the ad manager. Separately, the menu screen uses a `com.sensiblemobiles.RushOnRail.MenuList` stored as `railTrack`. That reads like a piece of the rail game rather than the list of menu items it is.

The local `trackStart` is the worst of the three. It is computed as `screenHeight - (topMargin + bottomMargin)`, which is a height, not a start position. It is then passed, minus 10, as the list's height to `setSize`. The comment above it already describes it as "the height left between the top and bottom ad areas". Naming it after that meaning makes the sizing line read correctly.

I'll rename by type and role: `adManager`, `menuList` and `availableHeight`. I'll also update the init comment to say "ad manager". I considered something more descriptive for the list, such as a main-menu name, but the class is literally `MenuList` and there is only one on this canvas, so matching the type name is simplest. I'm keeping the rename purely mechanical. The code has some oddities I could be tempted to tidy: a doubled `g.setClip` call, the debug `System.out.println` lines, and the menu-state down key calling `navigate(false, true)` while up calls `navigate(true, false)`. Those are behavioural or cosmetic questions that belong in separate work, so I'm leaving them exactly as they are.

Every reference has to move together, or the class won't compile. That covers the constructor, the menu setup block, the menu branch in paint, the `setCanvas` call after it, the in-game and game-over ad drawing, both key-handling switches, and the final `pointerPressed` forwarding. The static `smapps.AdManager.selectedIndex` access stays as it is, because it is on the class, not the field. Both fields are private, so no other class can depend on the old names. A reflection-based lookup would be the only risk, and that seems unlikely on this platform, but a quick search for the old strings across the project is cheap and worth doing.

One subtle point is name collision. I need to confirm the class doesn't already declare an `adManager`, `menuList` or `availableHeight` member, or have a local with one of those names in one of the touched methods. Otherwise a rename could silently shadow or clash with it. The compiler would catch a duplicate field, but a local shadowing a field would compile and behave differently. So I'll check each method that gains a reference.

There is no logic change to test directly. The check is that the project compiles and the app runs as before. The menu list should be sized and centred in the space between the ad bars, ads should draw on the menu, in-game and game-over screens, and up/down keys and pointer presses should still reach the ad manager. If there is a UI smoke test on the emulator, running it across the menu, play and game-over states covers every renamed call site.